The apps page in AppsFragment does not line up with its view binding or its view model. It reads a loading-indicator property the binding does not expose, and it ignores selection changes. AppsManagerActivity's selection state should track what the user picks, and clearing a selection should reach it too.

Today onViewCreated reads getBinding().loadingData, but the binding class names that field progressBar. Its inflate looks up the loadingData view id and stores the result in progressBar, so the view exists and only the property name is wrong. I'll use progressBar rather than renaming the binding field, because the binding is shared code and other users probably rely on that name. The fragment observes selectionUpdates with an empty lambda, so the host activity only hears about the selection when finishSelection runs. finishSelection also calls getSelectedFiles().value. That probably needs to drop .value, because getSelectedFiles now seems to return the list itself; I should confirm this in the view model.

I'll observe selectedFiles instead and forward each value to AppsManagerActivity.updateSelectedFiles. I'll use safe casts there, so a different host activity, or a value that is not a FileItemList, gives a no-op or null rather than a crash. finishSelection keeps its hard cast, and that still needs a look. A test should show that picking items updates the activity's selection and that finishSelection leaves it empty.